The shipment-posting test has a leftover click on the new order's row, placed between the list checks and the stored-order checks. Nothing asserts anything about that click. The address-book test also repeats the log-in-and-certify setup by hand. Both tests should stay focused and share one setup.

In Job03PostShipmentTest, after posting, the test checks that the list row shows "镇江市润州区", "上海市浦东新区" and "钢材". It then calls clickRow(list, "镇江市润州区") and goes on to read the order from server.store() to check deliveryAddressDetail and arrivalAddressDetail. Nothing after the click depends on it. The stored-order checks read the fake server directly, so the click only adds side effects, probably opening another activity, which could make the test flaky or misleading. I'm dropping the click rather than adding assertions for a detail screen, because that belongs to a different job. The androidx FragmentActivity import also sits apart from the other androidx imports, so I'm moving it up with them.

In Job04AddressBookTest, the @Before method logs in, sets isReal on the stored user and calls SPUtils.putIsReal(true). I'm replacing that with Job03PostShipmentTest.logInCertified(PHONE), which then lets the SPUtils import go. I still need to confirm that this static helper exists on Job03PostShipmentTest, is public, and does the same three steps. The tests should still pin down that the posted order keeps both address details in the store.